The file-service type enum lives nested inside UrlHelpers, so every caller that builds a thumbnail or download path has to reach it through the helper class. We want the enum usable as a standalone type in the common utils package, with every caller updated and behaviour unchanged.

Right now the upload thread rewrites a non-http netUrl into a 773 by 512 thumbnail URL. It does this through UrlHelpers.getThumbImageUrl, passing UrlHelpers.FileServicerType.mvpPic. The same nested reference shows up in the gift screens, the purchase and recent-play adapters, ChargeActivity, and in RichEditText's call to TransferManager.getDownloadPath. Other code such as TransferManager probably touches the type too. The enum probably has no reason to live inside UrlHelpers.

I'm moving FileServicerType out to its own type in com.jh.mvp.common.utils. Each caller then imports it and refers to FileServicerType.mvpPic directly. I'm not adding a deprecated alias inside UrlHelpers, because two parallel types would just split callers. The constant names stay the same, so the URLs that get built should not change. UrlHelpers' method signatures need to take the new type. I still need to grep for any remaining UrlHelpers.FileServicerType references, including in files I haven't opened yet. A compile of the whole project, plus a check that the thumbnail URL for mvpPic is unchanged, is enough to pin this down.